The access point setup parameters tests never check the whole round trip. Nothing covers an end user editing a parameter (the pause time), seeing the change confirmed, sending it, and then finding the new value both on the device and in the screen. Without such a check, a break anywhere in that path could ship unnoticed. An end-to-end test of this flow is wanted.

The test class already has helpers. There is an openPauseTime routine that opens the pause-time parameter. The save helper finds the top-most EditText with R.id.edit_text among the roots, sets its text and taps "Save". The existing tests probably only cover the edit dialog. None of them confirms that the value leaves the app. I want one scenario that goes through the real user path. Set up an AccessPointController stub with a serial, one access point (id 1, "ap1") and a whitelisted user. Open pause time, save "45", and expect the summary "1 parameter was changed." Then tap R.id.button_send.

After sending, I assert on two things. The device stub must hold 45L at parameters[10] of access point 1; I'm assuming index 10 is pause time, which still needs a look. The current screen's R.id.text_view_value must read "45". Checking both catches a send that never reaches the device and a screen that doesn't refresh. The launch is stopped in a finally block, so a failed assertion doesn't leak the activity into later tests. The test needs imports for TextView, the stub controller and assertEquals. No production code changes are needed.